When the find-main-business screen retries after a network failure, the app logs "Expected BEGIN_OBJECT but was STRING" on stderr, even though the categories ("电器照明") still load. A successful plain-JSON reply is being parsed as if it were a broken RequestError. It should be read the way the filter reads it first, so no parse error is raised.

The test for FindMainBusinessActivity starts with the network down and checks for the "您的网络不给力，请您检查后重试" message. It then points the app at the server, clicks no_shopLayout and waits for "电器照明" to show. That only proves the list appears. It says nothing about how the reply was decoded along the way. What happens now, probably, is that the response handling tries to deserialize the body as a RequestError object first. A successful reply isn't shaped that way, so Gson reports "Expected BEGIN_OBJECT but was STRING". The exception is swallowed or printed and the flow carries on. The real fix belongs in the response-handling code, which isn't in this test file. It needs a look so that the reply is read as plain JSON the way the filter first reads it.

In the test I'll pin this down by capturing System.err around the click and the await. I restore the original stream in a finally block so the other tests aren't affected. Then I assert that the captured log doesn't contain that Gson message. Checking stderr is crude, but it catches the symptom without depending on the internal parsing classes.